The firmware download and update flow on the device settings screen is typed against a view binding that does not match the settings screen layout it actually works on. It should use the settings screen's own binding, so the code compiles and updates the right views.

StartDownloadAction holds the fragment, a primary URL, a backup URL and a binding, and its constructor takes that binding as FirmwareDialogBinding. The views it touches belong to the settings screen that SettingDevFragment inflates, so the binding type should be SettingDevBinding. I am only changing the type of the field and of the constructor parameter. I keep the parameter name firmwareDialogBinding so the rest of the class stays as it is. Casting or wrapping one binding in another would only hide the mismatch, so I am not doing that.

The same binding instance is passed through FirmwareCheckCoroutine, the version-compare branch in CallbackDispatcher (where it may be null and every access is null-checked), and the uploadFirmware suspend function. All of them must switch to SettingDevBinding together. In the same pass, PanelBinding becomes DevMusicBinding in CallbackDispatcher. Whatever constructs StartDownloadAction probably needs a look, because it must pass the settings binding. I also still need to confirm that the views these classes read, such as versionText, exist in the new binding. A test should pin down that starting a download from the settings screen updates the correct views.